In the auto-created MCQ test, leaving the screen right after answering a question can still let the step after the answer run about half a second later. That step then advances, saves or navigates from a screen that no longer exists. Leaving the test should stop anything still pending from an answer, just as the countdown timer is already stopped.

Right now, after an answer is handled and the score text is updated, the code creates a local Handler and posts a Runnable with a 500 ms delay. The delay keeps the answered question visible, and the Runnable then increments curretQuestion and moves on. Because the Handler is local, nothing can cancel that Runnable. onDestroy cancels the timer and hides tvScore, but the pending step still fires on a dead fragment. It can then try to navigate or save, which probably crashes or leaves stale state behind.

I'll make the Handler a field and have onDestroy call removeCallbacksAndMessages(null) after cancelTimer. I prefer that over keeping a reference to each Runnable or checking isAdded() inside it. One call drops every pending step, however many answers were queued, and the 500 ms delay stays as it is. The onDestroy comment needs updating to cover this. A test should answer a question, destroy the fragment within 500 ms, and check that the question index never advances and no navigation or save happens.